Symbol names on the pending order sheet are formatted through the older SymbolFormatter helper. The other order screens are moving to a shared extension-style formatter. This sheet should use the same formatter so that symbol display stays consistent everywhere and the old helper can eventually be retired.

In PendingOrderDialog, the symbol label is filled by calling SymbolFormatter.format(order.symbol). The same migration is happening in ClosedOrderDialog, StatusListenerFragment, LiveOrderFragment and WSOpportunityRepository. There, the static helper gives way to the toSymbolFormat extension from the terminal utils package. I want this dialog to follow the same pattern so all symbol display goes through one path. I am not adding a dialog-local wrapper, because that would just bring back the fragmentation.

The change itself is small. I swap the import and call order.symbol.toSymbolFormat() when setting symbolView. The result should match what SymbolFormatter produced, but I need to confirm that the extension applies the same normalisation before I rely on that. WSOpportunityRepository still imports SymbolFormatter, so other callers probably remain and need a look before the old helper is deleted. A test should check that the extension gives the same output as the old formatter for typical and edge-case symbols, such as empty strings or ones with suffixes.